The generated page classes give their two constructor parameters inconsistent names. Here it is `up`, `nameLocalized` and `pageInstanceNo`. Elsewhere it is `parent`, `p`, `whichN`, `sectionId`, `sourceLine` and so on. That makes the pages hard to read and compare. Every page constructor should use one uniform set of parameter names matching the superclass's meaning: the form root, the parent section, the name, and the section id.

In Page__BBFS__sid4 the String overload takes `up`, `nameLocalized` and `pageInstanceNo`. It delegates to the String[] overload with a null name, then assigns `name` as a one-element array and sets firstAttrNo to 617 and lastAttrNo to 721. The String[] overload passes its arguments to super and builds the 33 subnodes. The same pattern appears across many page classes, but each uses ad hoc parameter names. "pageInstanceNo" and "sourceLine" even suggest meanings the value probably doesn't have. I'll rename to `formRoot`, `parentSection`, `name` and `sid` everywhere, with `sid` matching the class-name suffix.

Renaming the String parameter to `name` shadows the inherited `name` field. The assignment must therefore become `this.name = new String[] {name}`. Without that, it would write the local parameter and fail to compile because the types are incompatible. This is a rename only. Delegation order, the attribute ranges and the subnode array sizes stay as they are. Callers pass arguments by position, so they should be unaffected. A test should still check that a page built through the String overload ends up with the one-element name array and the 617 to 721 range.